Every Robolectric UI test class, including the tabs test, has to start the stub server itself before each test, and some must also reset sign-in afterwards. This copied setup is easy to forget in a new test. The server and a signed-out state should be set up for every test without per-class code.

Right now the tabs test declares a @Before method, server(), that only calls StubServer.start(). The same hook is copied into the start, popup, web-login, deep-link and login-form tests, and the last two also have an @After that sets App.loggedIn to false. None of this is about what a class tests. It is setup every test needs, and a new class that leaves it out would run without the stub server or would carry a signed-in session into the next test. I would rather have one shared place that handles this for all tests than a base class or a rule each class must remember to add, because either of those still relies on every author. Where that shared setup lives still needs a careful look.

Once that is in place, I remove the hook and its JUnit Before and StubServer imports from the tabs test, and do the same in the sibling classes, keeping the StubServer import where a test still uses it. The shared setup has to start the server before each test and clear the signed-in flag after each test. Starting the server again in every test must work. The existing tests should pass unchanged without their own hooks. A test that signs in should leave the next test starting signed out.